Several names in the game code are misleading or meaningless. The texture atlas field used for button skins is called `buttonAlias` although it holds an atlas. The public fields on Tank are `d`, `k`, `p`, `q`, and constructor and helper parameters are `a`, `b`, `i`, `i1`. Readers cannot tell what these hold without tracing the math. Rename them to descriptive names with no change in behavior.

PlayScreen keeps a `TextureAtlas` in a field named `buttonAlias`. It loads that field from "button/bg_bt_menu.atlas", feeds it to the skin, and disposes of it in dispose. The name reads like "alias", which it is not, so I am calling it `buttonAtlas`. StoreScreen and MainMenu use the same pattern and get the same rename. This file also depends on Tank's public fields. The wall-collision loop pushes an enemy tank back by half its last movement, reading `tank.d` and `tank.k`. In Tank those fields are being renamed to `stepX` and `stepY`. The aim offsets `p` and `q` become `aimOffsetX` and `aimOffsetY`, but only the `d` and `k` reads in the call here must follow. Otherwise the project stops compiling.

These are pure renames with no change to semantics. The sign and the divisor of 2f in the push-back stay exactly as they are. I am not changing the collision approach, only what it refers to. The remaining work is a project-wide search for any other reader of `d`, `k`, `p` or `q` on Tank, such as other screens or enemy managers. The stray `buttonAlias` references also need to go, and the search should treat `k` carefully, since it is also a loop index here. There is no logic to test. A successful compile is the main check, plus a quick run confirming that tanks still bounce off walls and that the menu buttons render and dispose without errors.